The app keeps its own ToastUtil in goldshopkeeper's common utils, and the shared lsy base library also has a ToastUtil. Callers across the app should use the base library's toast helper, so toast behaviour lives in one place instead of two parallel helpers.

This class, like many others in the app, imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The lsy base library already offers a ToastUtil in com.mivaro.mobile.lsy.base.util. Having both splits toast behaviour across two helpers. Here the fix is to point the import at the base library's class and leave the call sites alone. That only compiles if the base version exposes the same static methods and signatures this file uses. I still need to check that before relying on it, rather than assume the two classes match.

The same import swap is needed in every Java and Kotlin caller, including the InputFilter classes and the network back-util classes. Some files inside the common.utils package used ToastUtil without an import, because it shared their package. Those files now need an explicit import of the base class, or they will fail to resolve once the old class is gone or unused. A full build is the real test. Beyond that, a quick manual check that toasts still appear is worthwhile.